The tab-switching and site-grid checks in MainActivityTest are brittle. The empty-state checks for the progress and video pages cast each page to IconHintView, so any change to how those pages are built breaks the test even when the user sees the same icon and text. The site-grid check reaches into a grid cell by child index and assumes the image comes first and the label second. I want these tests to check only what the user sees, the icon resource and the text, so that layout refactors do not cause false failures. The repeated assertion code should go too.

Right now tappingATabShowsItsPageAndHighlightsItAlone casts page(1) and page(2) to IconHintView and then uses Views.find to get the TextView and ImageView inside. The only thing the cast does is pin the concrete widget type; the lookups work on any View, so it adds nothing but a dependency on app.widget.IconHintView. siteGridShowsElevenSitesFourARowAndOpensTheTappedSite is more fragile still. It casts grid.getChildAt(1) to ViewGroup and reads getChildAt(0) as the ImageView and getChildAt(1) as the TextView. If the cell layout gets wrapped or reordered, the test breaks with a ClassCastException even though nothing visible has changed.

I'll put the repeated assertions into one private static helper that takes a View, an expected drawable resource id and an expected string. It checks shadowOf(...getDrawable()).getCreatedFromResId() on the first ImageView that Views.find returns, and the text of the first TextView. All three call sites then use it, and the IconHintView import can go. I'm using Views.find for the grid cell too rather than keeping index-based access. It matches how the pages are already checked, and it only assumes the cell holds one relevant ImageView and one relevant TextView. If a cell ever gets a second image or label, find will probably return whichever comes first, so I'll keep that limit in mind. The grid cell becomes a plain View, which still supports performClick(), so the tap-to-open check stays unchanged.

The expected values stay exactly the same: progress_empty with "No downloads in progress", video_empty with "No videos downloaded yet", and vimeo with "Vimeo". The tests should still pin down that the correct icon resource and the correct label appear for each page and cell. They should no longer pin down which class renders them or the order of children inside a cell. No production code needs to change.